On the product detail screen, leaving the activity and coming back (pause, then resume) draws the colour and size option rows again, so the choices appear twice. The options should be drawn only once however often the screen is returned to. The test base class also needs a way to drive lifecycle steps, so a regression test can cover this.

In AppTestCase, startApp builds AppsSplashActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so a test cannot pause or resume the activity afterwards. The duplication bug in the detail fragment shows up only on a pause/resume cycle: each redraw appends another LynxProductListLayoutDeailView to liner_contaitor_color and liner_contaitor_size without clearing them first. To reproduce that, I keep the ActivityController in a protected controller field beside activity and take activity from controller.get(), so existing tests behave the same.

The fragment fix is to call removeAllViews on each container before adding the new view, which makes the redraw idempotent. A test in DetailTest should open the product and wait for the colour text. Then it runs controller.pause().resume(), idles, and asserts that liner_contaitor_color has exactly one child. Checking the size container the same way would be a reasonable extra.